Several device-settings screens have no automated coverage, and two of them misbehave. Turning on "screen stays dark for notifications" never reaches the watch: the notification settings sent over Bluetooth leave that flag out. Per-app notification choices on the "other apps" screen probably do not survive being stored as JSON. I want both fixed, and I want tests that drive each of these screens the way a user does and check what they hand back or send. The screens are enabling a bound watch, choosing a DIY face slot function, picking a world-clock city, AGPS status, adding sport modes and picking phone contacts. These screens feed the watch directly, so silent regressions reach users.

The screens test class already drives real activities through the shared setUp harness. It opens a screen with setUp.open, waits on a condition with setUp.await, lays out a RecyclerView with layOut and flips watch capabilities with capabilities. It can also read what the fake watch received through setUp.watch.receivedCommands. That gives me everything I need to test through the UI rather than poke at view models. Each new case follows the same shape: open with the extras the caller would pass, click what a user clicks, then assert on the activity's result intent, on stored state, on the watch's commands or on what the screen shows.

The notification switch is the clearest defect. BleCmd.pNotificationSettings builds SENotificationSettings from isSwitch, isLightScreen and isVibration and never calls setNoticeNotLightUp. Whatever MsgNotifySetActivity stores, the watch never hears about it. I'll pass bean.noticeNotLightUp through. The test enables familiar_with_not_turning_on_the_screen, clears notificationSettings, and waits until the settings have loaded and the toggle has a click listener. Without that wait the click could land before the screen wires itself up. After the click, the test waits for a received command whose notificationSettings carries noticeNotLightUp.

For the other-apps screen, the stored JSON under NEW_MSG_NOTIFY_OTHER should contain the app's packageName, title and isOpen. NotifyItem's fields carry no @Expose. If the store's Gson honours only exposed fields, which I think is probably how it is set up, those rows serialize empty. So I'm annotating every persisted field and leaving the icon @Transient. The test registers one launcher app, "Chat", and expects two rows: the "all others" switch plus the app. It turns on row 0 first, idles and re-lays out, then turns on row 1. The app switch is probably only usable once the master is on, so the order matters.

The remaining screens mostly need pinning rather than fixing. EnableDeviceActivity should finish with getEnableResultCode() and set Global.deviceMac to the watch's MAC. It should then end up connected through ControlBleTools. I reset deviceMac in a finally so the global doesn't leak into other tests. FunctionSelectActivity gets a config with types 3 and 5. Clicking the third row's itemLayout and then the title's right view should return a FunctionsConfig whose typeChoose is 5. For AddWorldClockActivity, the returned WorldClockBean should match the clicked row's visible text and have a positive cityId. AgpsUpdateActivity, with AGPS enabled, should show does_not_need_update from the fake watch's answer and hide btUpdate.

AddSportModeActivity receives one enabled and one disabled sport. Clicking the second row and confirming should return both enabled, which proves the add screen flips the picked one. For AddContactActivity I install a small ContentProvider under the ContactsContract authority returning Bob "555 0102" and Ann "555-0101", in that order. Ticking the second row should produce exactly one entry: Bob, with the phone normalized to "5550102" and isChecked true. This pins two behaviours. Separators are stripped from numbers, and since Bob comes back first from the provider but sits in the second row, the list is probably sorted by name.

The fragile spots are timing and global state. Lists populate asynchronously, so I await adapter counts before layOut and re-lay out after state changes. Singletons like DeviceSettingLiveData and Global need resetting where a test mutates them. The imports grow accordingly: Robolectric for the content provider, the item bindings, and the screens and beans involved.